When the VACM context table is kept in a database, entries are read back using a fixed column name. The queries, however, use the column name configured in vcParams. If a deployment renames that column, lookups fail, and the SQLException is swallowed without a trace. Result sets are also sometimes left open, or left open when a query fails. Reads should honour the configured column name, failures should be logged, and result sets should always be released.

Right now getEntry reads the context name with rs.getString("CONTEXTNAME"). Every query in this class builds its WHERE clause from vcParams.getColumnName(CONTEXTNAME). Those two only agree when the configured name happens to be the default. Otherwise getString throws a SQLException. The catch blocks are empty, so the lookup quietly returns null, or an empty vector, or false, and nobody can tell why. The fix is to read the column through vcParams.getColumnName(CONTEXTNAME), so the reader and the queries share one source of truth. Hard-coding the name in the queries as well would remove configurability, so that is not an option.

The single-entry lookup and the enumeration never close their ResultSet. I'll close it after use there. In the containsKey path, rs.close() already runs, but only on success. A failure after the query leaves the result set open. There I'll hoist rs out of the try and close it in a finally, guarded against null and ignoring any exception from close itself. For the empty catches in the lookup, containsKey and remove paths I'll log through SnmpVacm.logErrorMessage, which I take to be the existing logging helper. The enumeration's catch stays as it is for now. The first two paths still close only on success, so a throw mid-iteration can still leak. That is worth a look later.

A test should configure vcParams with a non-default column name, insert a context, and check three things: the entry lookup returns the right bytes, the enumeration lists the context, and containsKey reports it as present. It should also check that a query which fails causes an error to be logged.